Reading a single-use event's pending content looks like a plain property access, yet it marks the event as handled. That hides a side effect: an innocent second read, a log line or a debugger watch can swallow a navigation or error event. Consuming an event should read as an explicit call at every site. Analytics calls should start from the event or screen being tracked rather than a free-standing helper. Simple view-model values such as the title suffix and the loading state should read as properties, not getters. Behaviour must stay the same throughout.

Across this activity and the other screens, observers read `contentIfNotHandled` on a `SingleEvent`. That property probably hands back the content the first time and null afterwards, so reading it consumes the event. In `navigationEventObserver`, `errorEventObserver`, the `familyMemberNavigation` observer and the `setSkipassSelection` handling in the UI update, one read decides whether the app navigates, shows a snackbar or sets the cursor. The property syntax hides that. Anyone who reads it twice, or reads it only to look at it, silently drops the event.

My plan is to make consumption a function, `getContentIfNotHandled()`, and update every call site. I could keep the property and add comments, or rename it to something that sounds more active. Either way a property access would still suggest there is no side effect. A function call is the Kotlin convention for "this does something", so that is the form I want. The opposite applies to `viewModel.getTitleSuffix()` and `viewModel.isLoading()` in `PrivacySettingsFragment`. These probably just return a value, so they become the properties `titleSuffix` and `isLoading`. The tracking helpers change too. `track(Event.X)`, `track(event = ...)` and `track(Screen.Y, context)` become `Event.X.track()` and `Screen.Y.track(context)`, so each call starts with what is being tracked. That also removes the named-argument variants used in `RegisterActivity`.

The semantics have to stay exactly as they are. A null `SingleEvent` wrapper and an event that was already handled must both still end in the null branch. That means the `when` in `navigationEventObserver` does nothing on redelivery, and the `?: return@observe` / `?: return@Observer` early exits still fire. The skipass selection must still be applied once per event, not on every state emission. The bounce tracking must keep choosing `TicketBounceAfterError` only when `failureWhenEnteringTicket` is true, with a missing state treated as no failure. The title keeps the suffix appended after a space. The `Screen.Friends` and `WizzardResorts` tracking keep their existing guards.

Other files change along with this one. The `SingleEvent` class itself, the tracking functions and the affected view models all need updating, and other files probably have call sites too. Compiling the whole project should catch any I miss. A test should check that `getContentIfNotHandled()` returns the content on the first call and null on every later call. It should also check that the new `track` extensions send the same analytics payloads as the old free functions, for both events and screens with a context. Finally, `titleSuffix` and `isLoading` should return what the old getters did.